Some locals in the view holder and ad classes have unclear or non-Java-style names, for example img_request in the category view holder, request1, ac, mc and NewFormat. These are hard to read. They should get descriptive camelCase names, with behaviour left exactly as it is.

In CategoryViewHolder the image-loading block builds an ImageRequest from this.item.link with the memory cache disabled. It then hands the request to a Fresco controller builder that reuses the view's old controller. The local holding that request is named img_request, which breaks the camelCase convention the rest of the method uses, such as requestBuilder and controllerBuilder. I rename it to imageRequest and update its one use in setImageRequest.

Nothing else in the method changes. The cache setting, the source URI and the controller reuse all stay as they are. Since the name is local, no other code can depend on it. The same cleanup touches other holders and the ad manager, for example mc becomes videoController and mTotalAdsRequested becomes totalAdsRequested, so the style stays consistent. No new test is needed. A compile and the existing tests, if any, are enough to show behaviour is unchanged.